The Clock view uses a few unclear names that make its drawing and lap-counting code harder to read than it needs to be. The two transformation matrices, one for the scale ring bitmap and one for the moving thumb, have names ending in "Max", which suggests a maximum value rather than a transform. The angle-change value in the lap-tracking logic is called "aa", which says nothing about what it holds. Please rename these so each name says what the value is. Behaviour must not change: same drawing, same lap counting.

Right now the view keeps two Matrix fields, thumbMax and timersMax. In onDraw, timersMax is reset, scaled so the timers bitmap fills the ring diameter minus distance on each side, and translated by -radios+distance so the bitmap sits centred. thumbMax is reset, scaled to the animated ballRadios diameter and centred on its own origin. Later it gets another postTranslate to the position sampled from bPath through PathMeasure, and then it is used to draw the thumb. Nothing about these objects is a maximum. They are transforms, so the "Max" suffix misleads anyone who reads the drawing code and wonders whether they hold limits.

In the angle-tracking code a local double named aa holds lastAngle minus angle. When that difference goes above 180 the ball has crossed twelve o'clock and count goes up, capped at maxCount. When it drops below -180, count goes down, floored at -1. The comment above the code already explains this in terms of a jump in angle. Calling the value angleDelta makes it match the comment.

I'm choosing plain renames to thumbMatrix, timersMatrix and angleDelta over anything more structural, such as pulling the matrix setup into a helper or caching the matrices per size change. The request is only about readability, and moving the per-frame reset elsewhere could alter ordering. thumbMatrix in particular depends on being reset and rebuilt every frame before the path-position translate is added. Every reference has to change together: the field declarations, the reset/postScale/postTranslate calls, both drawBitmap calls, and the two comparisons against 180 and -180. The fields are private and aa is a local, so nothing outside the class can refer to them. It is still worth a quick search across the project for stray mentions, for example in comments.

Since behaviour is meant to stay exactly the same, the check is that drawing and counting are unchanged. A test, or a manual look, should confirm that the ring and thumb still render in the same positions. It should also confirm that a wrap from around 350 to 10 degrees raises count up to maxCount, and that the reverse crossing lowers it down to -1.